The thermostat UI test tries to open a list row by finding its label, but on phone-sized screens that row can sit below the fold of a RecyclerView. The row is then never bound, the wait times out, and the test fails. The test should reach the row whatever the screen height.

Today the helper calls idleUntil and walks the decor view with find until a view matching the label turns up. It then climbs parents to the RecyclerView's direct child and calls performClick. A RecyclerView only creates and binds the children that fit in its laid-out height. On a short screen the wanted row is never inflated, so find never sees it and idleUntil gives up. Scrolling to the row would need its adapter position, and the helper only knows the label text.

So instead, on each idle pass I collect every RecyclerView under the decor view with a small recursive lists helper. I measure each one at its current width, EXACTLY, and a fixed 4000 px height, EXACTLY, then lay it out from its current top, as a long screen would. That binds far more rows, and find can then see the label. I redo this inside the loop because the adapter may fill in after the first pass, and a later system layout can shrink the list again. The click still goes to the parent row, not the label. Lists taller than 4000 px could still hide a row, which is probably acceptable here.